Time spans in the SDK are written as bare arithmetic such as 60 * 1000 or 60 * 60 * 1000, repeated across several classes. A reader must work out each unit by hand. The durations should read as named minute and hour values, with no change in behaviour.

In this file, the kill-switch code compares the local configuration's date with the remote configuration's date plus 60 * 1000 milliseconds. If the local date is strictly earlier than that, it sets a disable reason and calls disableDevice(). The literal is only the hand-written form of one minute. The comment above it already says "a minute", so the code should say so too. I'll use the framework's DateUtils.MINUTE_IN_MILLIS rather than a private constant of our own. It is already available on every API level we target, and it reads the same wherever it is used.

Both values are 60000 ms. The comparison still runs on long values from getTime(), and the strict less-than stays as it is, so the behaviour does not change. The same substitution applies to periodMillis in FlushScheduler (minute) and to the pairing expiry in PairingManager (hour). Other raw duration literals probably remain elsewhere and still need a look. DateUtils constants are compile-time values, so plain JVM unit tests should be unaffected. A boundary test at exactly one minute should still pass.